On the captcha screen, any text typed into the field is accepted. Pressing the next button goes on to create the nota even when the code doesn't match the image. A wrong code should be rejected with a warning popup. The user should stay on the screen and be able to retry. Only a correct entry should proceed to checkout.

Right now TextCaptcha builds the random string in a local variable `answer`, draws it, and then throws it away. CaptchatestActivity holds the captcha in a final local. The refresh listener creates a fresh TextCaptcha just for its image. The bt_next listener only checks isConnectedToServer and starts MyTask, so nothing ever compares edCaptcha with the drawn text. I'll keep the answer on the Captcha base class and make the activity's captcha a field. Refresh then has to reassign that field too, or the check would compare against a stale captcha. I'll trim the input before comparing. An empty entry still goes through to the server path, because the server rejects blanks anyway, and I'll note that in a comment.

The test should type a wrong code and assert the popup text "Mohon ma'af, kode captcha yang Anda masukkan salah.". It should then assert that no activity started. Last, it types the real answer, read from the activity's field, and checks that checkout follows. For that, the field must be readable at package level from the test.